The database service code has leftover statements that do nothing. There are bare property reads like `technika.kolejnosc` and `ConstansDB.ZDJECIEURL`, and there is an unused column array in the Wymagania lookup. They clutter the code, trigger compiler and lint warnings, and suggest logic that is not there. Remove this dead code without changing any behaviour.

In DbServices, the Technika builder reads `technika.kolejnosc` and `technika.typ` on their own lines right before assigning them. Both banner loops start each iteration by evaluating `ConstansDB.ZDJECIEURL` and `ConstansDB.ZDJECIE` as expressions and discarding the result. The Wymagania-by-version lookup builds a `colums` array that nothing uses, since `GetWymaganiaWersja` takes only the id. None of these feed into anything. They are probably typing remnants or placeholders, and the compiler warns about unused expressions and variables. The one thing I check is whether any of those reads could have a side effect, such as a custom getter or an object initializer that matters. Accessing `ConstansDB` constants inside a loop that already follows `DBAdapter` use is very unlikely to matter, and plain property getters on Technika should be side-effect free.

I delete these lines outright rather than trying to put them to use. The banner columns are already read by index from the cursor. The Wymagania query already selects its own columns in the adapter. The same cleanup applies elsewhere: an unused `selectionArgs` in DBAdapter, and in DbHelper a try/catch in `onUpgrade` that only rethrows and can go. No test needs new assertions. Existing loading of techniques, requirements and banners should behave identically, and a build with fewer warnings is the check.